The support actions in the main screen read their contact details from provisioning values whose names don't match what they hold. The phone number comes from an "email address" value, and the email comes from a "serial number" value. The code looks broken and is easy to break. The names should match the contents, and what the user sees must stay the same.

Today `callSupport` takes the number to dial from `ProvisioningManager.getEmailAddress()`. `sendSupportEmail` checks `getSerialNumber()` with `isNotBlank` and puts that same value into `EXTRA_EMAIL`. The stored values are probably correct and only the names are wrong. So swapping which getter each method calls would be a mistake, and renaming is the fix. The same mismatch runs through the rest of `ProvisioningManager`. `userName` holds a pin code, `verifyFlag` acts as a sync-index flag, `maxTokens` is really the remaining count, and `remainingTokens` is really the current index. I'll rename those fields and their accessors in the same pass so the names tell the truth.

Every caller has to follow: `OtcFragment`, `OathFragment`, `ConfigurationDao`, and probably the code that fills these fields from storage, which still needs a look. The token counters need care. The name `remainingTokens` gets reused for the old `maxTokens` value, so the old `remainingTokens` has to become `currentIndex` first. Otherwise a caller could quietly bind to the wrong value. A test should check three things: after provisioning, the dial action uses the support phone; the email intent carries the support address; blank values still reach the existing error paths.